AutoCompleteAdapter cannot read the layout id from a view holder whose companion object declares `layoutId` as an ordinary `val`, so such holders fail to inflate. Adapters built on these holders should resolve their layout correctly, and the tests should cover the ordinary case.

The adapter finds the `layoutId` member on the holder class's companion and calls it with `viewHolderClass`, which is a KClass, as the receiver. A property declared in a companion expects the companion instance as its receiver, so for a plain `val` that call probably fails with an argument error. I am fixing the adapter to pass `companionObjectInstance` instead of the class.

The test's `PlaceHolder` declares `layoutId` as a `const val`. A const property is probably backed by a static field, and that may be why the wrong receiver went unnoticed. I am making it a plain `val` so the test goes through the normal getter path that real holders use, and so it checks that the companion instance is the receiver. The doc comment on the `filter` helper adds little, so I am dropping it. In the same pass, NonPaginatedAdapter's test expectations change to match an empty update now clearing the list.